The end-to-end test that walks the receipt printer settings from a fresh start never touches the "Pilih logo" button. A regression in the logo picker could therefore ship unnoticed. The test should tap it and check that an image picker opens and accepts PNG. Actually decoding a picked image isn't feasible here, because Robolectric's native graphics don't load in this environment.

The test's helper for capturing printed output also decides when to start its one socket reader in a roundabout way, and should say plainly that it starts exactly once per test.

Today `printed` starts a background thread that copies bytes from the paired printer's Bluetooth socket sink into `paper`. It starts that thread only when `paper.size() == 0` and a class-level `AtomicBoolean` named `readerStarted` flips from false to true. That atomic is declared oddly, after the function that uses it. The double condition is confusing, and the size check adds nothing. `printed` is called from the test thread only, so a plain `reading` boolean field set before starting the thread says the same thing more directly. I'll put that field next to `paper` and drop the atomic. I'll also import `BluetoothSocket` instead of writing the fully qualified name in the cast, and rephrase the KDoc to mention there is one reader on the socket.

The main gap is the logo picker. The settings flow types the phone number, receipt number prefix and closing message, then toggles the address and cashier name. It never taps "Pilih logo". I can't feed a real image back, because decoding one needs native graphics that aren't available under Robolectric here. So the useful thing to check is the outgoing intent. After `ComposeView.tap(activity, "Pilih logo")`, I'll read `shadowOf(activity).nextStartedActivity` and assert that its `Intent.EXTRA_MIME_TYPES` array contains "image/png". I'll add a comment in the test explaining why the check stops at launching the picker.

The order matters. The tap should come after the text fields and before the toggles and the preview dump, so the preview check still sees the same state. Starting an activity probably doesn't change the Compose tree. If the app launches the picker by a route other than `startActivity` on this activity, for example an activity result launcher, `nextStartedActivity` should still record it under Robolectric, but that needs a look. The `!!` on the extra deliberately fails the test if the MIME types extra is missing.

What the test should pin down: tapping "Pilih logo" starts an activity whose MIME types include PNG, and receipt capture still works with a single reader started once.